Posting an event today delivers it to observers of the posted class and of its subclasses, which is backwards: an observer subscribed to a base type or interface never hears about a subclass event. Delivery should follow normal type rules, reaching observers of the event's class and its supertypes. Sticky handling and method invocation must keep working when the observer's parameter is a supertype.

When collecting matching actions, the registry loop keeps entries where postType.isAssignableFrom(eventType), so it selects registered types that are the posted class or subclasses of it. Reversing the check to eventType.isAssignableFrom(postType) selects the posted class and its supertypes. Once that happens, two other places break. The sticky-removal path looks up registry[event.javaClass], which misses an action registered under a supertype. So I find the list that actually contains the action by searching registry.values. It is a linear scan, but it removes from the list the action observes. The invocation path in ObserverAction uses getDeclaredMethod with the exact runtime class, so it must match any declared single-parameter method of that name whose parameter accepts the event.

In register, I replace the null check followed by an assignment with putIfAbsent. It is shorter and probably avoids a lost list if the registry is a concurrent map, though I still need to check the map's type. Tests should cover three things: a supertype observer receives a subclass event, a subclass observer does not receive a base event, and a sticky supertype action is removed correctly.